The paging presenters declare `createRequest` as returning `io.reactivex.e_2`, and some chain a method named `b`. These names are unclear and do not match RxJava's public API. Every `PagingPresenter` subclass, including `InviteAwardLevelSource`, should use RxJava's standard `Observable` and `map`, so the code reads clearly and builds against the library.

`InviteAwardLevelSource.createRequest` ignores its params and returns `inviteApi.getReferralGroups()`, typed as `e_2<ListResponse<InviteAwardLevel>>`. The same unclear type shows up across the other presenters. Two of them, `JobListLoader` and `RewardedPointSummaryLoader`, transform responses through a method `b` that plainly acts as `map`. Renaming the type in one file alone would not work. The override has to match `PagingPresenter`'s abstract signature, and the return type has to match what `inviteApi.getReferralGroups()` declares. Both still need a look to confirm they move to `Observable` together with these presenters. I am keeping the behaviour exactly as it is: no new operators, and params stay ignored, as the Javadoc says.

A test should pin down that `createRequest` delegates to `getReferralGroups` whatever map it gets, empty or populated. It should also check that the emitted `ListResponse` passes through untouched.